The handler that reacts to signing network states no longer lines up with the editor activity and the current dialog and toast helpers. The no-connection toast, the guest and self-signing OTP requests for cloud providers 40 and 50, the missing-PIN alert and the failure alert all go through references that are out of step. The module probably doesn't build. The handler should work against the same APIs the editor activity uses, with unchanged behaviour: the same toast, the same OTP endpoints, and the same single-button alerts. Without this, the payment and cloud-signing flows can't be built or tested.

Today the handler reacts to several signing network states. When payment is triggered and there is no Wi-Fi or mobile connection, it calls showToastFromResource() with no receiver. For cloud OTP it calls requestGuestSigningOtp or requestSelfSigningOtp on an unqualified editorViewModel2. For provider 40 it passes "api_get_uanataca_otp". For provider 50 it passes "api_get_infocert_otp", but only when isPinPresent is true. Otherwise it dismisses the progress dialog and shows esign_pin_absent_error through activity.signUtils.showAlertDialog, using six positional arguments with nulls for the unused slots. In the failure branch it dismisses progress, clears editorViewModel.isLoading, and calls the static SignUtils2.showAlertDialog with a null first argument.

The handler is an Observer, not a Context. So the receiver-less toast call probably has nothing to bind to. The toast helper the rest of the editor now uses is the custom toast extension, and I'll call it on activity. The bare editorViewModel2 reference also needs checking, because I don't expect the handler to hold such a property. The activity exposes getEditorViewModel2(), and the four OTP calls should go through that accessor. That way they reach the same instance the activity owns and don't touch a stale or missing field.

For the alerts I'm moving everything onto activity.signUtils.showAlertDialog and passing the activity, the message, isSecondaryBtnVisible = false and the fragment manager by name. I could keep the positional form and only fix the arity. But a row of nulls and a bare false is easy to bind to the wrong parameter whenever the signature shifts. Named arguments let the title and button labels fall back to their defaults and make it explicit that the secondary button is hidden. The static SignUtils2 path in the failure branch passes no activity at all. Routing it through the same instance helper keeps all three alerts in this handler consistent with each other.

Some behaviour has to stay exactly as it is. With no connection, only the toast appears and isPaymentInitiated is left untouched. The tag check that stops a repeated success from stacking a second fragment stays. Provider ids other than 40 and 50 still fall through without a request. In the missing-PIN path, the progress dialog is dismissed before the alert, so the spinner can't be left hanging under it. In the failure branch, isLoading is still cleared before the alert opens. The analytics events fire only on the paths that actually request an OTP.

Other code has to move with this. The activity registers this handler on the signature view model's networkState, and that lookup is being renamed to getSignatureViewModel() in both supported view-model types. The activity's finish path now calls dismissAllDialogs on the DialogUtils object instead of an instance. I still need to confirm that getEditorViewModel2() is accessible from here. I also need to confirm that showCustomToastFromResource takes no required arguments when called on an activity.

A test should pin down five things. With connectivity off, a payment trigger shows the toast and leaves isPaymentInitiated false. Provider 40 requests the OTP with "api_get_uanataca_otp" for both guest and self signing. Provider 50 with a PIN requests it with "api_get_infocert_otp". Provider 50 without a PIN makes no request and shows the pin-absent message with the secondary button hidden. A failure state clears isLoading and shows the exception's error message in a single-button alert.